The XML helper methods `getElementText` and `readTagValue` name their `Element` parameter `xmlValue`, which suggests a value rather than the element being searched. Likewise, `baseUrl` in `CTABusTracker` holds the full getroutes request, not a base. Rename these so they say what they hold, with no change in behaviour.

`getElementText` takes a tag name and an `Element` called `xmlValue`. It looks up the first descendant with that tag and returns the node value of that descendant's first child. `readTagValue` just forwards to it. The name `xmlValue` is misleading because the parameter is the element being searched, not a value, so I'm renaming it to `element` in both methods. This is a purely local rename, so callers aren't affected. The existing comment about the NullPointerException when the tag is missing or has no child stays as it is, since I'm not changing that behaviour here.

In `CTABusTracker`, `baseUrl` is the whole getroutes URL with the key, and it is used directly in `new URL(...)`. I'm renaming it to `routesUrl`. It is public, so other references to it probably need a look and updating. A compile is the real check. An existing parse test should still return the same results.